When a client works with an index file through the remote data server, releasing a lock always frees every lock on that file, whatever lock number the client gives. Locally, entsperren(nr) releases only the given lock number, with 0 meaning all. Remote clients holding several locks on one file cannot release just one, so records they still need become unlocked. Releasing a lock over the server should behave the same as it does locally: a specific number frees only that lock, and 0 frees all.

Right now EbusIndexFile.entsperren(nr) on a remote file calls anServer(ENTSPERREN, 0, 0, 0, 0), which throws away nr. anServer then calls s.unlockDat(datId), and on the server Ebus_Data_Server.unlockDat calls f.entsperren(0). The lock number never reaches the server, so every remote unlock becomes "unlock everything". The fault is that EbusIDataServer.unlockDat has no parameter for the number.

I'll add an int nr to unlockDat in the interface and the server, and the server will call f.entsperren(nr). On the client, entsperren passes nr as anServer's keyNr argument, and the ENTSPERREN case forwards keyNr. Using keyNr for this keeps anServer's signature as it is; I'll note in its doc comment that for unlocking keyNr is the lock number, 0 meaning all. A separate unlock call per number would only duplicate what entsperren already handles. Because this is RMI, the Ebus_Data_Server_Stub must match the new interface. The reflected Method needs the two-int signature, the invoke call must pack both Integers, and the method hash changes to the value for the new signature. If the stub keeps the old hash, the skeleton-less dispatch on the server won't find the method. Clients and server have to be updated together.

In EbusDataServerTest, after a record is locked under number 7, I'll test that unlocking number 8 leaves it locked, so a read with lock 7 still returns 1901. Unlocking 7 must then free it and return 0. Unlocking with 0 should still free all locks, which the old behaviour did.